The socket service code is full of redundant calls and casts that make it harder to read and trip lint warnings. String variables are converted to strings again before being sent or parsed, and `getInt` results are cast to `int` even though they already are ints. This happens in the command senders and in the incoming-message handler of `LeSocketService`, and the same pattern appears in `LeSocketManagerService`. The goal is to drop these no-op conversions so the code says what it means, with no change to what goes over the socket or how incoming messages are handled.

Today each command sender in `LeSocketService` builds a JSONObject, calls `fabricateCommand` with a code such as 200 or 202, and stores the result in a String local like `connCmd`, `updateCmd` or `pauseCmd`. It then calls `sendSocket(x.toString())`. Because the local is already declared as a String, that `toString()` returns the same object. In `handleAct`, `data` is a String parameter, yet it is passed through `toString()` twice: once when building the JSONObject, and once in the length check for code 140. The handler also casts `jsonData.getInt("code")` and `jsonData.getInt("data")` to `(int)`, although `getInt` already returns a primitive int.

Nothing here is broken. The problem is noise. Readers stop and ask whether these variables might not be Strings, and static analysis reports redundant calls and casts. The cleanest fix is to delete each no-op, so every `sendSocket` call takes the String directly, the JSONObject is built from `data`, the length check reads `data.length() < 25`, and both casts go away.

I am deliberately leaving the logic alone. That includes the code 140 condition, which still needs a non-null `data` field and a whole message under 25 characters before it updates `Config.isDeviceOnline`. The `isNull("code") == false` comparison could also be written more idiomatically, but reworking conditions, switch cases or logging is beyond this cleanup and makes behavioral review harder. Because the `toString()` calls were identities on non-null Strings, removing them cannot change output. The one thing to check is whether `data` could ever be null. Before, `data.toString()` would have thrown a NullPointerException. Now the null goes to the JSONObject constructor, which probably also throws, though possibly a different exception. Callers should be checked to confirm a null message can never arrive here.

`LeSocketManagerService` has the same pattern in its own 130, 200 and 202 senders and in its `handleAct`, so it gets the same treatment to keep the two classes consistent. There the code-140 length check also drops its `toString()`, and the existing comment describing the under-25-character rule still holds. No signatures change, so no callers need updating.

Tests should pin down that the strings passed to `sendSocket` are exactly what `fabricateCommand` returns for each command. For `handleAct`, they should confirm that a code-140 message shorter than 25 characters still sets `Config.isDeviceOnline`, and that a longer one leaves it unchanged.